The test reset helper, which returns the app's singletons to a fresh-process state between test classes, carries state of its own. Once a thread stays busy past the wait limit, it is remembered and ignored in every later reset. So if that thread resumes real work during a later class, the reset no longer waits for it, and leftover posts can leak into that class's tests. I want each reset to judge the running threads afresh, report any still-busy threads plainly, and stay a short, plain list of resets with no redundant steps.

Today `run` polls `busy()` for up to 5 000 ms. `busy()` collects every thread other than the current one and "bk-local" whose stack has a frame in `com.renlator.player.`, skipping anything in the `stuck` set. While that list is non-empty, it idles the main looper and sleeps 20 ms. On timeout, it prints the thread names and adds the busy threads to `stuck`, so later calls never see them again. After that, it bumps `Loader.guideGen`, clears `Repo.xmltvLoading`, idles, and resets a long row of objects, some through the reflective `set` and `clear` helpers.

The problem is `stuck`. It is process-wide memory inside an object whose job is to erase memory. One slow thread in an early class is excluded for the rest of the run, even if it later picks up new work in the same package. A later class then skips the wait the reset exists to provide, and its tests can see posts or guide chunks from old work. I'd rather pay the bounded wait again whenever such a thread is really still active. The cost is at most another 5 seconds per class, and only while that thread sits in app code. So I drop the set and its filter. On timeout I print the busy threads and break, and the reset carries on as before.

I could make the exclusion smarter instead, for example by remembering stack snapshots or expiring entries. That adds more state to a helper meant to hold none, and a thread that has truly finished app code already drops out of `busy()` by its stack alone. The plain rule is the one that behaves the same in every class.

I'm also trimming the reset list. The separate `Repo.keyIdx = null` and `Repo.sidIdx = null` right after `Repo.all = ...; Repo.applyFilters()` look redundant if `applyFilters` rebuilds or clears those indexes from the new empty list. I still need to check that in `Repo` before relying on it, because if it doesn't, stale indexes would outlive the reset and the lines must stay. Writing `listOf()` in place of `emptyList()` is only a matter of style; both give an empty list. I'm folding the comment over `set` into the object's doc comment, which now notes that private fields are reset by reflection. The timeout message becomes a short "still busy" line listing the threads. The generation bump and the final idle stay where they are, so stale guide loads still drop their chunks before the objects are reset.

A test should pin down two things. First, a thread that stays in `com.renlator.player.` code across two resets is waited for, and reported, in both. Second, after a reset with a populated `Repo`, lookups through the key and sid indexes find nothing, which confirms `applyFilters` leaves no stale index behind.